The more-teams search screen marks its empty state with a bare numeric code passed to the search status view. Nobody reading it can tell which state it means, and it can drift from the view's own definitions. The empty case should clearly say "no results" in a self-explaining way.

When the filtered team list is empty, SearchMoreTeamActivity calls setStatus(1002) on ivEmptySearch, shows that view and hides rvMoreChat. The number 1002 is a magic value. It only means "no search result" if it happens to match what SearchStatusView expects. SearchStatusView probably defines named status constants, including STATUS_NO_RESULT. I still need to confirm that this constant exists and equals 1002, so the behaviour stays the same.

I'll import SearchStatusView and pass SearchStatusView.STATUS_NO_RESULT instead of the literal. I prefer this to adding a local constant in the activity, because the view owns the meaning of its statuses and a copy elsewhere could drift. The visibility toggling and the non-empty branch stay as they are. Other callers might also pass raw codes and could be worth checking. A test would check that an empty filter result shows the view in the no-result state and hides the list.